Playlist covers in the grid and list views are built from the first song's key through a generic image loader. When that key cannot be turned into album art, or when the image needs album-art-specific handling, the tile can fail or show the wrong thing. Playlist thumbnails should go through the same album-art path as the rest of the app. That keeps the covers consistent and keeps them from breaking on odd keys.

Right now, when a playlist has songs, PlaylistGridAdapter takes playlist.songsId.get(0) and hands it to IoUtils.albumArtFromKey. The result goes to IoUtils.loadImage, along with a corner size resource, a placeholder drawable and the value 8. A comment on albumArtFromKey says it throws NumberFormatException when the piece taken from the key is not a whole number. So a malformed song id can throw while a playlist tile is being bound. Going through the generic loadImage also means the call doesn't get whatever album-art-specific options IoUtils sets up. Judging by the new Glide signature and RequestOptions imports there, that probably includes cache keys.

I'll switch both branches of the grid binding to IoUtils.loadAlbumArt with IoUtils.albumArtUri. The arguments stay the same: view, dimension 2131165354, placeholder 2131231026 or 2131230996, and 8. PlaylistListAdapter gets the same switch, so both playlist views stay in step. I won't patch each call site with a try/catch. Fixing it in IoUtils keeps the rule in one place. The empty-playlist branch still calls setImageResource directly, and that doesn't change. A test should bind a playlist whose first id is not numeric and check that the placeholder shows and nothing throws. It should also check that a valid id loads art.